The model-building helpers in this loader factory are hard to read and review because their local names and parameters say the wrong thing. The action proto is called `button`, the button proto is called `drawable`, the button color is called `iconContentDescription`, and there are throwaway names like `text2`, `button2` and `button3`. Anyone checking the validation rules for actions, buttons and text has to map these names in their head first. The wanted outcome is for the names to describe what each value holds. The behavior stays exactly the same: the same models come out, and the same exceptions with the same messages are thrown.

Right now `buildBaseModel` takes an `ActionProto` but names it `button`. It creates an `M1_2` with arguments 16 and false. It copies the action URL into `D` only when the URL is non-empty, and that check is made twice. `buildActionModel` takes the `ActionProto` as `button` and the `ButtonProto` as `drawable`. If the button proto is not the default instance, it reads the hex color into a variable called `iconContentDescription`. It builds `text2` from the text proto if one is present, requiring a text color. It then requires both a button color and text, and stores a `ButtonModel` in `E`. Finally it wraps `D` and `E` in an `ActionModel`. The logic is fine. The naming is what misleads: a reviewer reading `drawable` or `iconContentDescription` would think icons are involved, and nothing here has anything to do with icons.

I plan a pure rename plus a few inline returns. The parameters become `action` and `button`, so they match their proto types. The color local becomes `buttonColor` and the text local becomes `buttonText`. The temporaries `button2`, `button3` and the `text2` in `buildTextModel` are never reused after assignment, so I can return or assign the constructed object directly. `M1_2` and its `D`/`E` fields also have unclear names. But they belong to another type, and renaming them would spread beyond this file, so I leave them alone. I also keep the double emptiness check in `buildBaseModel`. It is redundant but harmless, and removing it is not part of a rename.

I have to keep the order of checks exactly the same, because it decides which exception a caller sees. Consider a button that has text with no color and also no button color. It must still fail with "Text model must have a color" before "Button model must have a color". A button with a color but no text must still fail with "Button model must have text". The default-instance `ButtonProto` must still produce an `ActionModel` with a null button. An empty action URL must still leave `D` at whatever the fresh builder holds. The casts `(String) builder.D` and `(ButtonModel) builder.E` stay as they are.

Both methods are public static, so other code probably calls them. Only the parameter names change, though, and Java callers do not depend on parameter names. That means no other code has to change. The doc comment above `buildBaseModel` talks about the action URL and `D`, and it still reads correctly after the rename.

Tests should pin the behavior rather than the names. A default button should give a null button model and keep the URL. An empty URL should leave `D` at the builder's default. A full button should give the expected color and text. Each of the three `IllegalArgumentException` messages should be triggered in the order described above. `buildTextModel` should be checked with empty text, which is accepted as null, and with a missing color, which is rejected.